The CMW editor tests can only drive the presenter directly. Nothing lets a test press the editor's real Save button and then inspect the files it writes. I want the shared editor test fixture to let tests click buttons by their label and reach the Spring context it builds. That way, the save path gets checked end to end: round-trip reloading, filtering of publications, and declining the confirmation.

Today EditorFixture builds an AnnotationConfigApplicationContext as a local variable inside its constructor. It registers a Recorder as the primary IOlprocEventHandler, scans "research.ch.cern.unicos" and refreshes. Once the constructor returns, tests can no longer reach that context. The save tests I am writing need to press the Save button in the main panel the way a user would. They should not call a presenter method, so that the listener wiring is exercised too. Tests may also need to reach beans from the context, so I am moving it to a final field initialised where it is declared. The constructor keeps the same registration and refresh steps.

To find the button, I am adding a static recursive search over a Container's components. It returns the first JButton whose text equals the requested label, descending into nested containers depth-first, and returns null when nothing matches. Matching on the visible label is simpler than adding accessor methods to the view, and it keeps the production code untouched. The catch is that duplicate labels resolve to the first button found, so callers should search a specific panel such as getMainPanel(). The tests should pin down that saving reloads unchanged and writes no xmlns. They should also check that only spec publications plus free data survive, and that answering no writes nothing.